The refresh-layout code is hard to read and maintain. TapeRefreshLayout, its DefaultMultiListener and the screens that use pull-to-refresh refer to the refresh library's interfaces and methods by short, unclear names such as f_2, g_2, h_2 and n8.d_2, and call the header option as .e(true). Nobody can tell which interface or option is meant without looking it up. I want all of these written with the library's public names, such as RefreshLayout, RefreshHeader and setEnableLastTime. Refresh and load-more behaviour must not change, and every refresh call site must compile against the same library.

Today TapeRefreshLayout has a static block that registers three things on SmartRefreshLayout: a default initializer, a header creator and a footer creator. The initializer turns on auto load-more, turns off over-scroll drag and turns on over-scroll bounce. The header creator returns a ClassicsHeader with one option enabled, and the footer creator returns a ClassicsFooter. The class also exposes the protected mRefreshContent and mRefreshListener through getters. It nests DefaultMultiListener, whose eleven callbacks are all empty. All of this is typed against imports like n8.f_2, p8.c_2 and p8.g_2, and the header option is the one-letter method e.

The real problem is ambiguity, not behaviour. The same short name stands for different things in different packages. n8.f_2 is the layout passed to every callback, but p8.f_2 is the multi-listener interface. n8.d_2 is the header type, but p8.d_2 is the initializer. Because of that the file mixes bare imports with fully qualified names, for example n8.d_2 inside the header creator and p8.f_2 on DefaultMultiListener, just to keep them apart. Anyone reading it has to track two packages in their head.

My approach is to import the library's own types and use them everywhere. That means RefreshLayout, RefreshHeader, RefreshFooter and RefreshContent from the api package, and DefaultRefreshInitializer, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, OnMultiListener and OnRefreshListener from the listener package. Once the names are distinct, the fully qualified forms go away. The ClassicsHeader call becomes setEnableLastTime(true), which is what the one-letter call is presumably meant to do; I should confirm that before trusting it. Java has no import aliasing, so a partial cleanup would leave the same juggling in place. I rename the types throughout and leave the structure alone.

Every @Override has to match the library's interface signatures exactly, or it fails to compile. That covers the header and footer moving, released, start-animator and finish callbacks, onLoadMore, onRefresh and onStateChanged. The return types of getRefreshContent and getRefreshListener change to RefreshContent and OnRefreshListener, so I still need to check every caller of those getters and update them. The static registration is global, so any SmartRefreshLayout created after this class loads picks up these defaults. The rename must leave that timing and those flag values alone.

Other files depend on the same types and have to move together. RefreshableFragment implements OnRefreshListener with an abstract onRefresh(RefreshLayout). QuestionSearchActivity and OtherQuestionBoxFragment use anonymous OnRefreshLoadMoreListener classes, and UserListActivity, TapeBaseListFragment and AnswerItemView use Kotlin object expressions. QuestionAnswerEditActivity has the same problem with other libraries. It becomes PermissionX, RequestCallback, ImmersionBar.with(...).keyboardEnable(true, 32).init() and EventBus, and its call sites need the same careful matching. Other pull-to-refresh screens probably still use the short names and need a search before I'm done.

Mostly the build checks this work, since a missed override or stale import breaks compilation. Beyond that, a test should check that a freshly built SmartRefreshLayout gets a ClassicsHeader with last-time display on and a ClassicsFooter. It should also check that the initializer applies auto load-more, no over-scroll drag and over-scroll bounce. Finally, it should confirm that a DefaultMultiListener subclass overriding only onRefresh receives that callback, and that the other callbacks do nothing.